The workers and activities that pull dependencies out of Koin still test for and cast to the older scope-owner interface. Each file uses its own accessor name (getScope, getKoinScope, o). The whole codebase should use the current Koin scope-component type and its getScope accessor. That way scoped lookups work the same everywhere and keep compiling against the Koin API we now target.

Today SyncContactsWorker's constructor checks once whether `this` is a KoinScopeOwner. If it is, it casts to KoinScopeOwner and calls getScope(). If it is not, it falls back to getKoin().getScopeRegistry().getRootScope(). It then resolves BetaRepository and BuildingContactRepository eagerly through `get(Reflection.getOrCreateKotlinClass(...), null, null)`, so a missing definition fails construction of the worker. The problem is the scope interface itself. Other call sites that resolve dependencies the same way are moving to KoinScopeComponent and its getScope(), and this worker has to follow or it will check against the wrong type. The change here is narrow: swap the import, the instanceof check and both casts. The single isScopeOwner flag stays, and so does the root-scope fallback.

I could collapse this into a generic helper or a by-inject delegate, but that would change when resolution happens and would spread beyond this migration. Resolution should stay eager. The sibling files get the same treatment along with their own cleanups. SyncAmenitiesWorker, ServicesActivity and the two web-view activities move to getScope(), and where relevant Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt. Other files still using KoinScopeOwner probably need the same change. A test should build the worker without a scope component and confirm both repositories come from the root scope. A second test should confirm that a missing definition still fails construction.